The printer function-type check is written as a bare literal 1 in many places across the device management code, including discovery and managed-state decisions. The meaning is unclear to readers and easy to get out of step. The check should refer to the project's named printer-function value instead.

In DeviceManagerDelegate, the discovery entry point rejects any search whose getFunctionType() is not 1 with DMCException 2247. Later, a device whose function type is not 1 is set to managed state "N" with connect info 0, overriding the communication check. Device and DeviceFunction repeat the same literal when deciding whether to build a Printer or throw 2042. Only a comment in Device says that 1 means "printer function". Leaving it as a literal invites a typo or a missed site whenever the meaning changes.

The shared DeviceConstant class in the common package is the natural home, so I'll compare against DeviceConstant.DMC_PRINTER_FUNCTION. That means importing it in Device and DeviceFunction, and probably in this class too unless it already has the import. The constant must still equal 1, or every check changes behaviour. The comments that mention "type 1" can stay. A test should confirm that type 1 is still accepted, and that other types still raise 2247 or 2042 or are marked unmanaged.